In the add/edit loan screen, the step that builds the create-loan request branches on whether a loan is being edited. Both branches do the same thing: they send the dates from the date fields and set the loan id when one exists. The duplication is confusing and easy to let drift apart. The code should state this behaviour once, with no change in what gets sent.

When I build the create-loan request, I branch on whether loanId is non-empty and loan is non-null. The first branch sets loan_at and expect_repay_at from tvApplyDate and tvHuanDate, then sets lid. The else branch sets the same two dates the same way, then sets lid only if loanId is non-empty. I check each case. If both conditions hold, lid is set. If loanId is non-empty but loan is null, the else branch still sets lid. If loanId is empty, lid is not set in either branch. So the whole thing reduces to three statements: set both dates, then set lid when loanId is non-empty. The comment above already says the dates always come from the date fields, which matches.

I could keep the if/else and just pull the date lines out of it. That still leaves an outer condition that chooses nothing, so I drop it entirely. Nothing else needs to change. A test should check that the request has the same dates and lid as before in three cases: a new loan, an edit with a loaded loan, and a loanId with a null loan.